On the health report form, a five-step question does not keep the answer the user picked when the list is drawn again, for example after submit is refused because another field is empty. A different button shows as checked. The saved answer is right, so the screen contradicts it. The checked button should always match the stored answer.

The adapter's option group listener stores "1" to "5" by child index 0 to 4. The layout orders the children radioBtn5, radioBtn4, radioBtn3, radioBtn2, radioBtn1, so "1" is radioBtn5. When the row is bound, the `when (answer)` block maps codes to buttons in another order. The current comment says "1" checks radioBtn3, "2" radioBtn5 and "3" radioBtn4. So a pick survives the listener but is drawn on the wrong button when the row is rebound.

The layout and the listener already agree. I keep both as they are and change only the restore mapping. "1" goes to `optionOne`, "2" to `optionTwo` and "3" to `optionFour`. "4" stays on `optionFive`, and that arm is not touched. I have not checked the "5" arm. I still need to confirm it lands on radioBtn1, since its line is outside what I am editing. I rewrite the comment to state the order the code relies on. A null answer still falls to `clearCheck()`, so recycled rows stay blank.

A UI test should pick a five-step button, submit with required fields empty so the form is refused and redrawn, and assert that the same button is still checked. An existing shared-screen test that clicked `subtitleText` during report entry also needs another look against the corrected behaviour.